When a finished download is re-downloaded under a new name, such as "d(1).bin", the restarted task ignores that name. The re-download dialog writes the new name into the download row, but the restart still saves to the old file and overwrites it. The restart should save under the new name, and the existing file should stay untouched.

DownloadProvider.update takes the id out of the values, writes the remaining columns to the row, and then looks up the live task with getTaskById. That lookup is used only to fire the task's ext event when notify is set. The DownloadTask2 held in memory keeps its old mFileName. So a later saveTask probably writes the stale name back over the row, and the restart triggered by setStatus((byte) 10) resolves its target from the task object rather than from the database. I could have the dialog also set the name on the task, but every caller of update would then have to remember to do the same. It is more sensible for update to copy a "filename" value into task.mFileName whenever a task is live. I do this before notifying, so observers already see the new name. If no task is in memory, only the row changes, as it does today.

The test inserts a task, waits for status 3, updates the filename to "d(1).bin" with notify, and sets status 10. It then waits until a second request has arrived, and for status 3 again. It asserts that d(1).bin holds the full body and that d.bin still exists. The update method's javadoc needs to say that it now also changes the file name on the task in memory.